The ScoreRow model names its three text values first, second and third. That says nothing about what they hold: the entry's number, its name and its computed tally. Code that reads or clears rows, in the scorecard fragment and the answer adapter, is hard to follow and easy to get wrong. The accessors should say what each value means. Behaviour stays exactly the same.

ScoreRow keeps three strings behind getFirst/setFirst, getSecond/setSecond and getThird/setThird. The adapter shows what they mean. It stores the number field's raw text in the first, the trimmed name in the second, and the tally computed in saveTally in the third. ScorecardFragment's clear handling blanks all three and deselects rows in three places: the first selected row it finds, the row at count when count is not rows.size(), and every row in the clear-all loop. I will rename the fields and accessors to number, name and tally. I will not wrap the clearing in a helper on ScoreRow, even though the fragment repeats it three times, so that this stays a pure rename.

Every caller has to move together, or the build breaks. That means the three clear paths here, the adapter's text watchers, saveTally, and the bind code, plus the comments that name setFirst and setSecond. Other callers of the old accessors probably don't exist, but I still need to search the project for them. For tests, clearing a selected row, clearing at count, and clearing all should still leave all three values as empty strings with selected false. Binding should still show number, name and tally in their own views.